On the contacts tab, tapping a letter on the side index scrolls the list to that letter. After I scroll the list by hand, tapping the same letter again does nothing. Every fresh tap on a letter should jump to it, even when it repeats the last letter used.

The sidebar reports letters through SidebarTouchListener, and ss_contactController keeps a headerOffset that probably remembers the last section it scrolled to. That listener probably skips the scroll when the section equals the remembered one. This check makes sense during a drag, which fires the same letter many times. But a hand scroll of the list never clears that value, so a new tap on the same letter is treated as a repeat and is ignored.

I'd rather not tie this to list scroll callbacks. A touch listener on the sidebar that sets headerOffset to -1 on ACTION_DOWN clears it once per gesture, so drags still skip repeats. It returns false, so the sidebar's own touch handling still runs. I still need to confirm that -1 means "none" wherever headerOffset is read. The test should tap the eleventh letter twice, resetting the list to the top by hand in between, and expect first visible position 10 both times.